The language lookups in the database helper give wrong answers. Asking for the id of a language code like "en", the code for a language id, or the currency name for a language and currency pair does not return the stored values. These methods look in the wrong table or filter on the wrong column, so callers fall back to 0, "fr" or "Francais" even when the data exists. Each lookup should read the language list and the per-language currency names correctly. Separately, many query methods leave their cursors open, which leaks resources over a long-running session. Every cursor they open should be closed.

The language helpers all query tbl_lng, the table behind TABLE_LANG. getLangageId asks tbl_lng for "id" where code matches. getLangageCode selects from tbl_lng by id_auto and returns column 2. getLangageTXT filters tbl_lng on id_auto and id_currency and returns column 3. But tbl_lng holds the per-currency names: rows with id_lang, id_currency and monnaie. The languages themselves, each with an auto id and a code, live in tbl_langs. So the first two methods are looking in the wrong table, and the third filters on the row's own auto id when it should use the language it belongs to.

The fix is to point each query at the right place. getLangageId selects id_auto from tbl_langs by code. getLangageCode selects from tbl_langs by id_auto and reads column 1, which is probably the code sitting right after id_auto. getLangageTXT stays on tbl_lng but filters on id_lang and id_currency, and still reads column 3, probably monnaie. I'm only changing the queries and column indexes, so the fallback values 0, "fr" and "Francais" stay as they are. getLangageId still maps some codes to "fr" before the query, as it does now. I'll leave TABLE_LANG alone because other code may still use it for tbl_lng. The positional getString indexes depend on the column order in the CREATE statements, so I need to confirm that order before relying on 1 and 3.

The second problem is that most of these methods never close their Cursor. That covers the version lookup with its -2000 fallback, both list builders that loop with moveToNext, the existence check, the three language helpers, and the final single-value lookup that returns null when nothing matches. In the early-return branches I read the value into a local, close the cursor, then return the local. That way the value is copied out before the cursor goes away. In every "not found" branch I close the cursor before returning the fallback. In the list builders the close goes after the loop and before db.close(), so it runs whether or not any rows came back. I considered try-with-resources or a finally block. I'm leaving that aside so the change stays small and matches the surrounding style, but an exception thrown mid-read can still skip the close.

For edge cases: when no row matches, each method must still return its existing fallback. When several rows match, moveToLast keeps "last one wins", which the comment in the version lookup already documents. getLangageCode still turns a non-positive id into 1 before it queries, so that behaviour doesn't change.

The test should use the real schema rather than mock results. It inserts two rows into tbl_langs, with codes "fr" and "en", so "en" gets id 2. It then inserts a tbl_lng row with id_lang 2, id_currency 5 and monnaie "Dollar". It asserts that getLangageId("en") is 2, getLangageCode(2) is "en", and getLangageTXT(2, 5) is "Dollar". Those three checks pin down the table names, the filter columns and the column indexes together. If any of them is wrong, a fallback value comes back and the test fails.